Screen states disagree about what "not loading" means. Their defaults start the progress bar as Hidden, Default or Active depending on the screen, and the beneficiary list's empty view checks for Active even though it is meant to wait until loading has finished. Every screen should start in one agreed not-loading state, so spinners and empty views behave the same everywhere.

In this state class, the mask-driven convenience constructor sets the progress bar to ProgressBarState.Hidden.INSTANCE when bit 8 is set, while the corporate, amount and reason fields and the DialogQueue get their own defaults. Other states use Default.INSTANCE or Active.INSTANCE for the same purpose. BeneficiaryList shows NoBeneficiries only when the state equals Active, even though its comment says the empty view waits for loading to finish. With several names for "nothing in progress", any equality check against one of them probably misfires on screens that start with another. I want a single resting value, ProgressBarState.Idle, and every default should use it.

Here I only swap Hidden for Idle at bit 8. The field defaults, the masks and the DialogQueue stay as they are. Adding an alias would leave the split in place, so I won't. The same swap is needed in TransactionFilterState, FenveLinState, ScannerState and its doc comment, BiometricState, AccountVerificationState, LocatorState, NewPINState and DrariNoState. The BeneficiaryList check has to compare against Idle. Any other code that still refers to the old variants needs a look. A test should check that building with bit 8 set gives Idle and that an explicitly passed progressBarState is kept when the bit is clear.